In the percentage field, a value with malformed syntax (more than one decimal point, or more than three integer digits) is flagged as an error while typing. When the field loses focus, the flag is silently replaced by "valid". The error state should stay so bad input is not accepted as correct.

Right now validarSintaxis sets the field to state 3 when it finds more than one dot or more than three digits. Then validarValorPerdidaFoco runs its own checks on the numeric value. If the value is not below getMinimo and not above getMaximoComercial, it falls into the final branch and calls setEstado(2). That erases the syntax error. The focus-loss logic has no memory of what the syntax check decided. Its checks only see the parsed number, which can still land in range even when the text is malformed.

I plan to add a sintaxisErronea field. validarSintaxis clears it at the start of each run and sets it only on the punto/numDigitos error path. The last branch of validarValorPerdidaFoco then calls setEstado(2) only when that flag is clear. The below-minimum branch still sets 3, and the comment says a value above the commercial maximum keeps its state, so those paths stay as they are.

I'm not re-parsing the text inside the focus-loss method, because that would duplicate the counting logic. The flag does rely on validarSintaxis running before focus loss, and I still need to check where both methods are called.

A test should type "1.2.3" or "1234", confirm state 3, fire focus loss and confirm state 3 remains. It should also check that fixing the text and validating again clears the flag, so that focus loss then sets state 2.